The ad list activity's names don't say what things are. The ImageView bound to top_view_back and used as the back button is called scanTwoCode, as if it were a QR-scan control. The list click handler takes arg0 to arg3 and indexes the list with arg2, so the "skip row 0, subtract one" mapping is hard to follow. The dialog button listeners also use arg0. The wanted outcome is names that describe each role, with no change in behaviour. Similar naming cleanups are going through other activities at the same time.

In this activity the field scanTwoCode holds the ImageView found by R.id.top_view_back. Its trailing comment already says it is the back button. Its click listener unregisters the activity from EventBus and then finishes. The name points toward QR scanning, and nothing in this class supports that. Anyone reading the listener has to check the view id to learn it is the back arrow. I'll rename it to back, which matches the comment and the id. It's a private field, so the rename stays inside this class.

The itemClick listener is where bad names cost the most. It uses arg2 in the row check, in three list.get calls and in the position assignment. The comment above that code explains that row 0 is skipped and the data index is the row minus one. But arg2 doesn't show that it is the row index, so a reader has to remember the onItemClick signature. I'll rename the parameters to parent, view, row and rowId. The logic stays as it is: the condition row > 0, the offset row - 1, and the way type, id, position and mSZ_AD are assigned. Those fields are kept for later responses such as "/ad/info" and addRecord, so their values must not shift.

An alternative would be to pull row - 1 into a local such as index. That would read better, but it changes the shape of the code beyond naming. Keeping to renames makes this easy to review as behaviour-neutral. It also matches the parallel edits elsewhere, such as onKeyDown's back becoming handled, adapter fields getting accurate names, and share callbacks getting named parameters. For the same reason, the four dialog button listeners (two confirm-and-navigate, two just CancleDialog) get their onClick(View arg0) parameter renamed to v. None of them reads the parameter, so this only changes the signature text.

Edge cases are few, since these are only renames. I need to make sure no other member or local in the class is already named back, row, parent or view. Those bindings could clash or silently shadow inside the anonymous classes. The click handlers use AD_ADListActivity.this and outer fields such as list and type, and none of those names change. The parameter names in the overrides don't affect dispatch. A project-wide search for scanTwoCode is still worth doing, though the field is private and probably has no outside references.

No new behaviour needs a test. The useful check is a build plus a quick manual pass. Tapping the header row should do nothing. Tapping row 1 should pick list item 0 and set position to 0. The back arrow should still unregister from EventBus and close the screen. Both dialog buttons should still dismiss, and the confirm button should still launch its intent.